The return-order list screen (the fragment listing return storage orders per status tab and warehouse) no longer builds against the project's shared list base class, the image-loading and pull-to-refresh libraries, or the in-house confirmation dialog. Its calls into these use names that are unclear and do not match the public APIs the rest of the app now targets. The screen should build and behave the same as the matching purchase and outbound list screens: product thumbnails with a placeholder, an automatic refresh on first show, and the cancel and confirm-receipt prompts with their messages.

Right now ReturnStorageListFragment declares AppBaseListFragment with the row bean first and the presenter second. The sibling list fragments use a base class that takes the presenter type first and the data type second: PurchaseStorageListFragment is being brought onto it, and OutStorageListFragment already declares it that way. So this one has to follow or its presenter field and adapter lose their types. The thumbnail is loaded through a call chain on com.bumptech.glide.i whose every step is named a, so it is unclear which step sets the URL, which sets the no_goods placeholder, which sets the cache strategy and which binds the ImageView. lazyLoad calls refreshLayout.n(), and both dialogs call setMessage and override onClick3, names that probably do not match CustomDialog.Builder or its OnRightClickListener.

The cause is the same in each place: this fragment calls its dependencies through names other than their public ones. I could keep it as it is and add adapter shims, but the other list screens are being moved to the real APIs at the same time, and one shared vocabulary beats one screen with its own. So I swap the type arguments, rewrite the thumbnail as Glide.with(getContext()).load(image_default_id).placeholder(no_goods).diskCacheStrategy(RESULT).into(img), call autoRefresh() in lazyLoad, and use setContent and onClick in both prompts. The prompt texts, the "确定" button, the DiskCacheStrategy.RESULT choice and the presenter calls such as confirmReturnOrder with the entryorder id and position stay as they are, so the behaviour should not change.

For edge cases: the Glide chain order matters only in that placeholder and the cache strategy must be set before into, which the new order does. A missing image_default_id should fall back to the placeholder, as before. getContext() inside the adapter can be null if a row binds after the fragment detaches. That is unchanged here, but it is worth a look later. The dialog callback still dismisses before calling the presenter, so the row position passed along still matches the row the user tapped.

Other places need a matching edit: the purchase list and the outbound list (which also types createPresenter as OutStorageListPresenter), and the clerk management activity, which uses the same Glide and refresh-layout calls. I still need to check that CustomDialog.Builder really exposes setContent and an OnRightClickListener.onClick, and that the base class's generic order is what I assume. A test should check that the fragment compiles with the new type order, that the first lazyLoad starts a refresh, that a row with no image shows no_goods, and that confirming each dialog calls the right presenter method with the row's position.